Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: reset the app singletons, start the backend on port 0, and stop it after each test. This is copied everywhere and easy to get subtly wrong. One shared, reusable setup is wanted instead.

Right now HomePagerFragmentTest has a @Before that calls AppState.resetSingletons() and then Backend.start(0), and an @After that calls Backend.stop(). The same pair appears in TabMainActivityTest, HeadNewsFragmentTest, TabRecreationFragmentTest, AppTest and several activity tests. In some of them the order differs, for example grantRequiredPermissions runs before Backend.start. I want a single JUnit TestRule from AppState.backend() that wraps each test with the reset, the start and the stop. A rule fits better than a shared base class. The tests already extend nothing, and a rule composes with their own @Before methods. It also guarantees the stop runs in a finally block even when a test throws.

In this file I can drop the @Before/@After pair and its imports entirely, because nothing else lived there. Classes with other setup keep a slimmer @Before. AppTest keeps its @After that resets singletons again. Rules wrap @Before and @After, so the backend is already up when those methods run, and that ordering should be pinned down. The existing tests in these classes, and helpers like openPage on the home pager, should behave exactly as before.